WalletCreateActivity looks up its strings and layouts by bare integer literals, such as getString(2131821075), setContentView(2131492987) and inflate(2131493066). These numbers tell a reader nothing about which toast, title or layout is meant. They also break quietly whenever resource IDs are regenerated, so the screen can end up showing the wrong text or inflating the wrong view. Every one of them should point to its named resource, so the wallet-creation screen is readable and stays correct across builds. The same cleanup is going on across the other activities in the app.

Right now the wallet creation screen hardcodes every resource ID as an integer. The submit handler checks the name, ID card, phone and profession fields in order and toasts a different getString(<number>) for the first empty one. initContentView and initViews use raw numbers for the layout and the title. The profession bottom sheet inflates its layout and builds the ProfessionAdapter's item layout from literals too. Generated IDs are only stable for one build, so any change to resources can silently remap them, and nobody can review these lines without a lookup table. Moving to R references fixes both problems.

The mapping I'm going with follows the field each check guards. The name check gets input_name, the ID card check input_id_card, the phone check input_phone, and the profession check (already commented 职业) choose_profession. The content view is activity_wallet_create, the title is open_wallet, the dialog is dialog_profession and the adapter item is item_profession. I'm not adding constants or a lookup helper. R is already the typed, compiler-checked name for these resources, and the sibling activities are being converted the same way. This is a pure substitution. The order of checks, the single-toast-per-tap behaviour, the button disabling and the dialog setup all stay as they are. Each name still needs a check that it exists in the resources and points at the text or layout the screen actually shows.

The other converted activities add an import of com.norlarix.pinpintan.R, so this file probably needs the same import unless it already has one. Any @BindView or @OnClick annotations in this file that still use numeric IDs should be converted as well, for consistency, and I need to look for them. A test should pin down the observable results. Leaving each field empty in turn should show the matching prompt. The screen title should read the open-wallet text. Opening the profession picker should inflate the dialog and list items and still preselect the current professionId.